When moveFile fails partway through copying a file, it still returns the new file's path, so callers believe the move succeeded and may use a partial or empty file. If the copy throws, the streams also stay open. A failed copy should return an empty string, the same as an early failure, and the streams should always be closed.

Right now moveFile sets absolutePath as soon as createNewFile runs, and only then opens the FileInputStream and FileOutputStream and copies in 1024-byte chunks. If a read or write throws, the catch block just prints the stack trace, so the method returns the path of a file that may be truncated. The existing comment even records this behaviour. Also, in.close() and out.close() are only reached on success, so an exception leaks both handles.

I'll put the streams in a try-with-resources so they close on every path. In the catch I'll reset absolutePath to "" so any exception means failure. Moving the assignment to after the copy would also work, but resetting in the catch covers every failure, including one while closing. The explicit close calls inside the block become redundant but do no harm. The comment needs updating. The partial target file stays on disk. A test should make the copy fail and check that the return value is "" and not the path.